Toast messages across the app's activities go through an older platform helper, ToastUtils, and it is called three different ways: showMessage in some screens, showToast in others, and show in the FAQ search. This makes the user-facing notices hard to maintain and keeps the app tied to a helper we want to stop using. Every screen should show its toasts through the platform's single ToastUtil.showMessage entry point. Message text and the context passed in should stay exactly as they are, so users see the same messages in the same situations as before.

In this material detail list activity, every user-facing notice goes through ToastUtils.showMessage with the application context. These notices are "当前无网络！" when a single item is tapped offline, and "请打开允许流量模式下下载" before the settings page opens on G2/G3 without mobile download allowed. There are two "开始下载！" notices after a download task is queued, the "未选中需要下载的资料" notice, and the batch-path notices "当前无网络..." and "请打开允许非wifi模式下下载". The import is com.lorlanex.android.platform.utils.ToastUtils.

The problem is that the app talks to the toast helper through several method names. This file uses showMessage, DiscoverRecommendActivity and StartActivity use showToast, and FaqSearchActivity uses show. We are consolidating on ToastUtil with a single showMessage(Context, String) call. In this file the work is mechanical. I swap the import, and the method name already matches, so each call site changes only its class name. The arguments stay the same: getApplicationContext() and the exact string literals.

I could keep ToastUtils around as a thin alias so that untouched callers keep compiling. I would rather migrate every caller in one pass. A leftover alias keeps the three-name problem alive, and once the old import is gone the compiler will catch any call I miss. For that reason I need to search the whole project for remaining ToastUtils references. Some files not in my current set probably still use it, and each of those needs the same rewrite, with showToast and show mapped onto showMessage.

Control flow has to stay exactly as it is. In the single-item path the toast comes before return. In the batch path the no-network toast comes before break. In the mobile-network branch the toast comes before ActivityNavigator.openSetupPage. The comments also record two existing behaviours. First, the user has to tap again after enabling mobile download. Second, the batch path checks NO_NET by network type, while the single-item path uses isNetworkConnected. I am not changing either, because this is purely a rename of the toast call. The second queued-download callback also calls adapter.notifyDataSetChanged() right after its toast, and that order stays.

One thing I need to check is whether ToastUtil.showMessage behaves like the old variants. That covers whether it is safe to call with an Activity context, as StartActivity does with StartActivity.this, and with a View's context, as FaqSearchActivity does with v.getContext(). It also covers duration and whether it deduplicates repeated messages. If show and showToast differed from showMessage in duration, users of those screens may notice a slight difference. I will confirm against the platform library rather than assume.

There is little logic to test. A build with the old class removed from the classpath confirms that no caller was missed. Beyond that, a quick check is worthwhile in this activity. Tapping a non-downloaded item while offline should show "当前无网络！" and queue nothing. Tapping it on a mobile network with the setting off should show the prompt and open the setup page. A successful queue should show "开始下载！". The same checks apply to the batch path's NO_NET and mobile branches.